The playlist manager reports the wrong thing in three cases. When a playlist finishes expanding, AudioService receives the input playlist rather than the expanded result. When expansion is cancelled, an ERROR_EXPANDING status and error broadcast can still follow the cancellation. When reading the stored playlist file fails, the status is left unchanged instead of reporting a loading error. Listeners and the service need to see the expanded playlist, one clear outcome for a cancel, and a load failure reported as a failure.

Today, in the expansion-result handling of onHandleIntent, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlistInput). A comment says the listener gets the input, not the output. That hands the service the unexpanded playlist, while the broadcast and the save go on to use playlistOutput. I'll pass playlistOutput instead and drop the comment. The final else sets ERROR_EXPANDING and broadcasts an error whenever playlistOutput is null. After a cancel, that probably lands on top of a cancellation already reported. Guarding that branch with !cancelled keeps a cancel from also being reported as an error.

In loadPlaylist, a failed store read records no status, and the javadoc says so, grouping cancelled and failed together. The store exposes hasFailed(). After the success/stale handling I'll add a branch that sets ERROR_LOADING when playlistFile.hasFailed(), and narrow the javadoc to say only a cancelled store leaves the status unchanged. A cancelled read still returns null with no new status. Before the new branch I should check how onHandleIntent reacts to ERROR_LOADING, so a failure isn't reported twice. I'll settle that by reading the caller.

The same three fixes apply to the sibling playlist managers, which share this shape. A test should pin down four things. The expanded listener receives the output playlist. A cancelled expansion that returns null produces no ERROR_EXPANDING. A failed load ends in ERROR_LOADING. A cancelled load leaves the status untouched.